Calls to the DateHelper companion helpers, such as formatTimeShort, parseDateTime, normalizeNameNoCommas and formatDateRange, pass a redundant companion or instance argument first. Callers should pass only the real inputs. That keeps call sites readable and consistent with how the helpers are meant to be used.

Right now every call site hands DateHelper.Companion's static-style methods an extra leading argument. Here in FormObserver, the absence request end time is formatted with DateHelper.companion passed before holidayRequest3.getEndDateTime(). Other callers pass DateHelper.INSTANCE, DateHelper.Companion, or a local companion variable for that same slot. That receiver argument carries no information, and the mix of spellings is confusing. The helper signatures are changing to take only the meaningful parameters, so every caller has to drop that argument at once or it will not compile.

I considered keeping overloads that still take the receiver, but that would leave two ways to call each helper. Some call sites still declare a local companion variable; after this change it is probably unused and can go later. Nullable inputs such as begin times in AbsenceSummaryObserver pass straight through as before. A test should confirm that formatTimeShort on a known Date gives the same string as it did before this change.